The meld container that the tile checker fills in during sequence detection has been reworked elsewhere in the project. Its field names no longer match what this class uses: the array, the counter, the meld kind and the per-meld tile array are all named differently now. Until the checker is brought in line, the tile-checking code will not compile against the updated meld structure, and chow detection stops working. The checker needs to populate and read the container through its current field names. Its behaviour must not change.

Today findSequences looks at a tile and its neighbours prev2, prev1, next1 and next2 within the same suit, where the suit is tile / 10. For each of the three possible runs whose other two tiles are present in tileList, it writes a meld of kind 3 holding the three tiles. Each meld goes into the slot at the current count, and then the counter goes up. The comment notes that up to three runs can be added per call, starting at the current size, so callers have to leave room within seven slots. The caller resets the melds, calls findSequences when tileList.size >= 2, and sets found if the count is positive. All of this reaches into the meld container through melds.melds, melds.size, kind and tiles, and those members have been renamed to items, count, type and cards.

I'm going to rename each access in place rather than add accessor methods or an adapter. The container's fields are already used directly everywhere here, and a plain rename keeps the logic byte-for-byte equivalent. The value 3 for a run stays as it is. The neighbour and suit checks are untouched. The reset call and the seven-slot capacity assumption in the comment also carry over unchanged. tileList keeps its size field; only the meld container changed, so I have to be careful not to rename tileList.size by mistake.

I should grep the rest of the class, and probably other callers, for any remaining .melds, .size on the meld container, .kind or .tiles references. A test should feed a hand where a tile can form all three runs and check that count reaches 3 with the right cards in order. It should also check that a tile with no neighbours leaves count at 0 and found false.